The settings screen offers no way to gather the app's log files. When a user reports a problem, there is no simple way for them to hand over the recent logs. I want an entry on the settings screen that packs the last few days' log files into a single zip and tells the user where that zip was written.

Separately, the "bind new phone number" request on the same screen parses and checks the server reply by hand. It should report failures the same way the other account screens do, so that error handling is consistent across them.

Right now the settings activity offers three things: changing the phone number after an SMS check, switching school, and logging out. Nothing on it touches the logs. The logger module already knows how to zip its files through LoggerWriteHandler.sendZipAction(). It also exposes the target location as LoggerZipFolder and LoggerZipFileName. So the missing part is only a button that triggers the zip and a toast that tells the user the path. The layout needs a new row with the id setting_send_log. The class comment should also be updated to mention the new entry.

For the toast I plan to build the text as "日志已打包到:" followed by the folder and the file name, concatenated. That only gives a real path if LoggerZipFolder ends with a separator. I still need to check that in the logger before relying on it. The test compares the toast against new File(folder, name).getPath(), so a missing separator would fail the test.

sendZipAction probably does its work off the main thread. That means the toast may appear before the zip is finished. I'm accepting this: the toast names a location, not a completed file. I'm not adding any completion callback to the logger for this.

The phone-binding call currently subscribes with YunduoProgressSubscriber<Response<String>>. It converts response.body() into a YunduoApiResult<JsonElement> with JsonUtil.json2Bean and a TypeToken. If the result is empty or its flag is not 0, it calls noticeError, passing either "数据错误" or the server message. The password screen repeats this block, while the user-info screen does a similar check that returns silently on a null result and shows the server message with YDToastUtil.show. I'm replacing it with ApiSubscriber<JsonElement>, whose onHandleSuccess receives the already-unwrapped data. That leaves only the success steps in this class: store the number in Setting, update mMobile, and hide setting_new_mobile_layout. Before I remove the local checks, I need to confirm that ApiSubscriber really treats a null result and a non-zero flag as failures. I also need to confirm it still surfaces the server message to the user. Otherwise a failed bind would silently look like a success. Once the switch is made, the imports for CheckUtil, JsonUtil, YunduoApiResult, TypeToken and okgo's Response become unused and can go. The password screen and the user-info screen get the same treatment so all three behave alike.

The test should open the settings screen and delete any existing zip first. It should then click setting_send_log and wait until the zip can be opened and its entries include today's log file, named from the day of the month with "_0.txt" appended. Finally it should assert the toast text. Reading the zip has to tolerate a half-written file, so the entry-listing helper returns an empty string on an IOException instead of throwing while the waiting loop polls it. Deleting the zip up front makes sure the test doesn't pass on a leftover archive from an earlier run.